The fake-response path in HttpRestClient carries small code-quality warts that linters flag. One catch variable is named e1 for no reason, and the failure message is wrapped in a pointless new String copy before being turned into bytes. The code should be tidied so it reads cleanly, with behaviour unchanged.

In HttpRestClient the URISyntaxException from proxy.setRequestURI is caught as e1 and ignored. That catch sits in its own scope, so there is no clash to avoid, and plain e matches the later handler that reports the failure of loadFakeResponseData. In that later handler the message passes through new String(e.getMessage()) before getBytes(). Copying an immutable String adds nothing, so calling getBytes() on the message directly gives the same bytes without the extra allocation.

This is cleanup only, and the surrounding files get the same treatment: named constants instead of magic numbers, and a hardcoded URL moved out. One edge case stays as it is. If getMessage() returns null, the old copy already threw, and the new call throws too. I am not changing that behaviour here. A test would check that a failing fake load still sends status 404 with the message bytes, then the finish message.